The recording popup misbehaves in several ways. Merged recordings can have their segments in the wrong order, because the order follows whatever the file system returns rather than the order in which segments were recorded. Pausing and resuming quickly can make the elapsed-time counter run too fast. Pressing save when no segments were actually recorded goes ahead instead of showing the "nothing to save" toast. Deleting, pausing or finishing a merge before anything was recorded can crash. The save path is also shared between popup instances. Each of these should behave correctly.

Each `record()` call writes a new segment named from `PREFIX_RECORD_NAME`, an incrementing `MIDDLE_RECORD_NAME` and `SUFFIX_RECORD_NAME`, giving temp0.mp3, temp1.mp3 and so on. `getFileLists` then collects the matching files for merging in the order `listFiles` returns them. That order is unspecified. Even sorted by name it would be wrong, since temp10 sorts before temp2. So I'll sort the list by the number between the prefix and the suffix and compare it as an integer. Parsing that number assumes every file in the list fits the pattern. `isMatch` probably makes sure of that, but I need to confirm it rejects names whose middle part isn't numeric. Otherwise `Integer.parseInt` throws during the merge.

The timer starts only when `recordTime == 0L`. If the user pauses before the first tick has bumped `recordTime`, the next `record()` sees zero again and schedules a second `SecondTimerTask` on the same `Timer`, so the clock counts twice as fast. Keying the guard on the task itself (`secondTimerTask == null`) means there is only ever one task, whatever the tick has done. I'm keeping the task reference rather than resetting `recordTime` elsewhere. This is simpler, and it also gives me a handle if the task needs cancelling later.

The save button checks only `hasMP3File()`. That probably checks the directory and not whether any segment exists, so the user can end up merging nothing. I'll add a helper that keeps the existing check and also builds the segment list through `getFileLists`, returning false when the list is empty. This reuses the same filtering the merge uses, so "has something to save" and "what gets merged" can't disagree.

Several paths dereference state that may never have been set. The delete path does `new File(SAVE_PATH).listFiles().length`. That breaks if `SAVE_PATH` is null, and also if `listFiles` returns null because the directory doesn't exist. I'll guard both. `pause()` and the merge-complete handler call `mp3Recorder.stop()` unconditionally, but the recorder is only created once recording starts, so both need a null check. `SAVE_PATH` and `DIR` are `static`. One popup can therefore leave its path behind for the next, or point it at a stale activity's directory. Making them instance fields ties each popup to its own path. I should check that nothing outside the class reads them statically. The surrounding code only ever uses them unqualified, which suggests not.

A test should record more than ten segments and assert that they merge in numeric order. It should pause immediately after starting, then resume, and assert the counter advances once per second. It should press save with an existing directory but no segments and expect the toast. It should also trigger delete, pause and merge completion before any recording and expect no crash.